Several callers ask VehicleStore for the current car's data under names it does not offer, such as getCurrentSn, getSN, getSelectedCarSn and getChassisNo for the sn, and getCurrentProductType for the product type. They also expect checks for P2P navigation and manual Wi-Fi switching. Those callers currently don't compile. They need answers that match what the store and the car list already hold.

VehicleStore keeps the current car's sn and product type behind getSn and getProductType, next to other settings like the bus protocol. The callers want the same values under other names, so I'll add thin methods that just return getSn or getProductType. That keeps one source of truth and avoids a second stored key that could drift. getChassisNo also returns the sn, because the car pages use the sn as the car's identifier. For the capability checks the store has no flag of its own. I'll look the current car up through CarManager.getCarBySn(getSn()) and read isSupP2PNavi or isSupConfNetwork. That matches how isCarSupportBle is being done in AppDataShare.

The edge case is a car the list doesn't know yet, or an empty sn. A null bean must give false, not crash. Tests should check that every alias equals getSn or getProductType. They should also check that each capability check returns false when no car matches and follows the bean's flag when one does.